The coin timer on the video detail page misbehaves. After the page is paused once, coins never count again for that page, even when playback resumes. Each time playback reports ready, another timer starts, so one video can pay several times, and the bar's tick count carries over from earlier runs. It should work like this: one payout per video page, and an unfinished countdown restarts from zero after a pause. On older Android versions, a page that becomes visible should get its player back. An interrupted APK download should not leave a partial file that later counts as already downloaded.

Right now `onPause` sets `paused = true`, and nothing in this class sets it back to false. `onPlayerStateChanged` only calls `startCoinTimer()` when `playbackState == 3 && !paused`, so after the first pause the timer can never start again for that fragment instance. In the other direction, every state-3 report while not paused builds a fresh `CountDownTimer` and stores it in `coinTimer`, and the previous one is never cancelled. A player that reports ready more than once, for example after buffering, therefore runs overlapping countdowns, and each of them reaches `onFinish` and logs "CoinAdded". `startCoinTimer` also resets only the bar, not `tickCount`, so a second run starts from a stale count.

I want to reset `paused` in `onResume` before `setupPlayer()`. I also want `onPause` to cancel the timer and then null `coinTimer`, and the state-3 branch to start a timer only when `coinTimer` is null and the page has not paid yet. For the "paid" part I'll use a per-instance boolean that is set in `onFinish`. I considered relying on `coinTimer` staying non-null after it finishes, but `onPause` clears it, so after a pause and resume a finished page would pay again. An explicit flag says what I mean. `coinTimer` is static, so it is shared across fragment instances. With the null check, a timer running on another page could block this one, and that probably needs a look. The flag itself stays per instance, so each video pays once. `startCoinTimer` will reset `tickCount` to zero along with the bar.

`setUserVisibleHint` has a dead branch. On `Util.SDK_INT <= 23`, both the visible and the hidden case call `releasePlayer()`, so a page swiped back into view has no player. The visible case should call `setupPlayer()`, guarded by `player == null` so that a player already running is not set up twice.

The download task reads `targetPackage` from `arg0[4]` only after `new URL(...)`. If the URL does not parse, the catch swallows the error and `onPostExecute` runs with no target. Reading the package first fixes that. The copy loop is a bigger problem. If `read` or `write` throws partway through, the partial file stays on disk, and since an existing file counts as downloaded, a later attempt would treat the broken APK as complete. I'll wrap the loop so that on failure it closes `output`, deletes `file`, and rethrows, which leaves the outer handling unchanged. When the copy branch is skipped, `input` is currently never closed, so the else branch needs to close it too. The cancel flag still only logs. I'm leaving that alone here.

There are edge cases to keep in mind. If a pause lands after `onFinish`, the page is already paid and will not restart. If a pause lands mid-countdown, the countdown is cancelled and restarts from zero after resume once the player reports ready again. Repeated ready reports during one playback must not stack timers.

The test should open the landscape player, tap `exo_pause` and then `exo_play` while letting looper time pass, and check three things: the countdown restarts from zero, the bar reaches full only after a full uninterrupted span, and the page pays exactly once even when the player goes to state 3 again. Since a download test will probably go through `FileProvider` with per-test storage, its static path cache has to be cleared before each test.